The recomposition lambdas type their composer argument with an unclear, project-local name instead of the real Compose runtime `Composer`. The cast and the variable should name the standard `androidx.compose.runtime.Composer` everywhere, so the code reads clearly and matches what the composable functions it calls expect. `ScreenContentLambda` is one of the classes that needs this.

In `ScreenContentLambda`, two of the switch branches cast `composerArg` to `m2.u_2` and pass the result to `TournamentContent.PlainText` and `PostsComposablesKt.PostActionBar`. That name says nothing about what the object is. It is the composer handed into a `Function2` composable lambda, so it should be typed as `androidx.compose.runtime.Composer`. I'll import that type and change both casts. I'm only renaming the type here. The `m2.k_2.G(changed | 1)` flag computation, the argument order and the `getClass()`/`intValue()` calls on `changedArg` stay the same.

This is one piece of a larger sweep. Sibling lambdas such as `ThemedLambda`, `UserActionLambda`, `HomeTileLambda` and `DialogLambda` get the same treatment, and some of them also switch `Unit.a` to `Unit.INSTANCE`. Whether this file's remaining branches still return `Unit.a` needs a look. The called composables' signatures also have to accept `Composer`, and those probably change in other files. A build is the main check, plus a test that a recomposition through these branches still reaches `PlainText` and `PostActionBar` with the low bit set in the flags.